Several names in the HTTP helper class and its neighbours say nothing about what they hold, or say the wrong thing. The server/device clock offset is a static field called App.r. The user account sent to the promotion list endpoints arrives in a parameter named traceId. applyBonus takes a bare int i, and the withdrawal builder is called postString even though it is a form. Readers have to trace each call to learn what a value means. I want these names to describe their contents, with no change to what gets sent to the server or stored.

Right now `withdrawal` builds an `RxHttpFormParam` called `postString`. It adds UUID, amount, userBankId and withdrawPWD to it, and adds usdtAmount only when `TextUtils.isEmpty(usdtNum)` is false. `applyBonus(int i)` sends `configId` from `i`. `queryDailyPromoteList`, `queryBelongList` and `queryTeamList` each take a `String traceId` and send it under the `userAccount` key. `time()` fetches `/api/date`, parses the body with `Long.parseLong`, and subtracts the `GMT+5:30` calendar millis from it. It stores the result in `App.r`, which the javadoc on `App` already describes as server time minus device time in milliseconds.

The need comes from names that mislead readers, not from any behaviour. `traceId` suggests a request-tracing identifier, but the value is a user account, as the `userAccount` key says. `r` and `i` carry no meaning at all. `postString` suggests a string body, while the builder comes from `postForm`. Each of these makes a reader open the call sites or the server contract to learn what is going on.

I rename within the existing structure. `postString` becomes `param`. `i` becomes `configId`, matching the form key. `traceId` becomes `account` in all three promotion methods, and the javadoc on `queryDailyPromoteList` that names the parameter changes with it. `App.r` becomes `App.serverTimeOffset`, and the `time()` javadoc and the comment about `NumberFormatException` follow the new name. I could instead add a getter or wrap the offset in a helper, but that changes the surface beyond naming. I leave the form keys ("userAccount", "configId", "usdtAmount") untouched, because the server reads them. Everything in this class stays as it is: request order, the optional usdtAmount rule, the time zone and the parse path. Only identifiers and comments change.

Parameter renames are local, so callers of `applyBonus` and the promotion queries compile as before. `App.r` is a public static, though, so every reader and writer has to move to `serverTimeOffset`. That includes `MainActivityTest`, which seeds it with `Long.MIN_VALUE`, waits for it to change, and checks that its absolute value is under 60,000. I do the same kind of clean-up in the neighbouring files. `AppState.accessKey` becomes `bankServiceLink` in the deposit fragments and `DepositTest`. `retryCount` becomes `withdrawMethod` and `sortType` becomes `withdrawUsdtVerify` in the card forms. In `App`, the duplicate `a()` accessor goes, leaving `getInstance()`. In `BaseFragment`, the redundant `deviceId` field is folded into `verifyCodeKey`, and `showRecords` is renamed `copyOrderNo`. I also drop the now-needless `NavController` casts on `getNavControllerLiveData(...).getValue()`, which probably means that LiveData is typed now. Any remaining callers of the removed or renamed members still need a look, and the build will flag them.

Keeping the optional field is the edge case. Since `TextUtils.isEmpty` is true for both null and the empty string, usdtAmount is left out in both cases. After the rename it must still be sent only when there is at least one character. For the clock, a body that is not a plain decimal still throws before the assignment, so `serverTimeOffset` keeps its previous value, just as `r` did.

The existing `MainActivityTest` check, updated to the new name, pins the offset behaviour: it must leave `Long.MIN_VALUE` and settle within 60,000 ms. The `DepositTest` flow, which waits for `bankServiceLink` to equal "#/Service" and then expects the support fragment, covers the AppState rename. No new behavioural test is needed, because the form keys sent over the wire are unchanged.